The login handling in the phone-register and one-play-result presenters uses unclear local names. The server's "max_speed" value is held in `currentsp`, the stored speed in `sp`, and the `onError` parameter is called `errorCode` even though it is compared against request types like `LOGIN`. Rename these so the speed clamping and error dispatch read correctly, with no change in behaviour.

In `PhoneRegisterPresenter` the login success path reads "max_speed" from the response into `currentsp`. It reads the saved speed from `sharedPreferencesUtl.getSpeed()` into `sp`, stores the smaller of the two, and passes the stored value to the JNI `speed` call. The name `currentsp` suggests the current speed, yet it is the server-side ceiling, so the `Math.min` reads backwards. I'll rename them `maxSpeed` and `localSpeed`. `OnePlayResultPresenter` repeats the same block with `currentsp` and `sp`, so it gets the same names to keep the two consistent. I won't pull the shared logic into a helper; this is meant to stay a naming-only cleanup.

`onError` compares its first argument to `LOGIN`, so the value is the request type, not an error code. I'll call it `type`, which probably matches how the `RequestCallback` caller uses it. Parameter names don't affect the override, and behaviour should be identical: the stored speed is still min(server max, local), and the login failure callback still fires only for `LOGIN`. Existing tests, if any, should pass unchanged.